The home feed's icon carousel split into three rows always drops the last icon, so with ten icons the one at index 9 never appears. A game card can also crash when its item has no game. Both should display correctly without crashing.

The third-row branch in the icon slicing calls list.subList(gap * 2, list.size - 1). subList's end bound is exclusive, so subtracting one silently cuts the final element, and the existing comment even admits index 9 is left out with ten icons. The first two rows use gap and gap * 2 as exclusive ends, so the third row should simply end at list.size. That lets it pick up whatever remains, including any remainder when the count doesn't split evenly. I'll update the comment to match: with ten icons it covers indexes 6 to 9, which implies a gap of 3. A test should check that the three sublists together cover every icon exactly once.

Separately, the game holder is bound with item.game!!, which throws if the item has no game. Wrapping the call in item.game?.let skips the download-button binding instead of crashing. The call still comes after executePendingBindings, so the ordering that comment relies on stays the same.